In LevelTrack, the field that controls how long the gain ramps up after a level change is named `threshold`. That name reads like a level or a trigger point, not a duration. Please rename it so that anyone reading or tuning the ramp-up can tell what the value controls. Behaviour must stay exactly the same.

The private int `threshold`, initialised to 39322, is used in one place. In the update path, when gain is positive, level is below cap and currentIndex is above zero, it is compared with `elapsed`. While `elapsed` is below it, gain is scaled by FixedMath.ratio(0, threshold, elapsed). So the value is the length of the ramp-up window that follows a level change. It is not a cutoff on the level itself. Calling it "threshold" invites confusion with `lowerBound`, `upperBound` and `cap`. The name `rampLength` states what it is and matches the "ramp up after a level change" comment.

This is a pure rename within the class. The initial value, the strict less-than comparison, the ratio call and the multiplication all stay the same. The field is private, but I should still check the rest of the file for any other reference to `threshold` I haven't reviewed, and rename those too. Since behaviour does not change, existing tests should pass without edits. No new test is needed beyond the class compiling and the current ramp-up behaviour holding.